Users cannot yet reach three screens: the editor for a new competency assessment template, the settings of an e-mail notification rule, and the question action behind SetTP. The program only knows transactions listed in its registry, so these need listing there to become usable.

TransactionRegistry holds TRANSACTIONS, a fixed list of every transaction class in the program. The comment asks for one line per class, so a class missing from the list is probably unknown to whatever dispatches requests. Two new classes exist now. NewAssessmentTemplate requires COMPETENCY_MANAGER and opens an AssessmentPage on an empty SectionImpl. EditNotificationRule requires EMAIL_TEMPLATE_EDITOR, reads the id parameter and opens a WorkflowSettingsPage. com.lorlator.tx.question.SetTP is also not listed yet. I add all three as class literals, which follows the pattern the list already uses. I don't switch to scanning packages, because the code deliberately keeps an explicit list.

Order within the list probably does not matter. Still, I should check that SetTP exists and that the registry rejects duplicates, or at least handles them sensibly. A test should confirm that all three classes are in TRANSACTIONS and that every entry implements Transaction.